Our Robolectric tests build activities by hand and keep only the activity, dropping its controller, so nothing ever takes those screens down when a test ends. Whatever they started (view models, coroutines, posted work, listeners) can outlive the test and leak into the next one, which makes the suite order-dependent and hard to trust. Every screen a test opens should be shut down cleanly when that test finishes, pass or fail.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, as in ChangeApiUrlTest with DebugActivity and ChangeApiUrlActivity. The controller is discarded, so pause, stop and destroy never run. Anything bound to the lifecycle, such as view-model scopes, looper callbacks or references held through shared objects like JobsApiClient.instance, probably survives into the next test method in the same process. That is the kind of cross-test bleed that surfaces as flaky failures far from the real cause. Keeping each controller by hand and destroying it in an @After would work, but the same pattern sits in many files (PhoneDialogTest, BiaChatJobTest, EditProfileJobTest, ResponseStatusInterceptorTest, JobDetailJobTest, CvWorthJobTest and others). A shared JUnit rule lets each test swap one call for another and puts the teardown in one place that runs even when an assertion fails.

The rule's build has to take both the class alone and the class with an Intent, and return the set-up activity so call sites barely change. Teardown should probably unwind screens in reverse order of creation. It must also cope with activities the test already finished, such as ChangeApiUrlActivity after save is clicked. In JobDetailJobTest it sits beside the compose rule, so their ordering needs a look. The Robolectric import goes away and Rule comes in. A test of the rule should confirm that a built activity is destroyed after the test, and that an already-finished one does not throw.